The shop navigation screen is wired up wrongly. The top bar does not show the current contractor's name. The back arrow and the cart-screen action do not do what their icons say. The bottom bar and tab row badges get nothing usable for the cart and negotiation counts. The scaffold body is empty, because the real navigation content never reaches it. The forced cart save shows a plain info dialog instead of a loading indicator. Each slot should get the callback or value it is meant for, so the shop shell behaves correctly and the counts stay live.

Right now ShopNavigationScreen passes ShopNavigationScreenContent a set of lambdas whose names have nothing to do with what they do. onBackClick returns currentContractor. onTabSelected returns the cart count, onCartClick returns the negotiated count, onProfileClick returns the info dialog state and onSearchClick returns the connection state. onOrdersClick calls navigateUp, while defaultFlags and onCartButton trigger refreshCartCount and updateProductsBeingNegotiatedCount. The snackbar host composable goes into the parameter called content, which ends up in Scaffold's snackbarHost slot. The body receives onCartClickContent, which is an empty lambda. Four of these are typed () -> Any?, so the compiler never catches a wrong pairing. That loose typing is the real cause of the mess, because any value or side effect fits those slots.

I don't want to keep shuffling these loosely typed lambdas around. I'm going to rewrite the signature of ShopNavigationScreenContent so every parameter says what it is. shopNameProvider is () -> String, and the count providers are () -> Int. connectionStateProvider is () -> ConnectionState. onBack and onSendCart are () -> Unit, onTitleClick takes a String, and snackbarHost and content are separate composable slots. The scaffold pieces then get these directly. ShopNavigationScreenContent1 takes the shop name, back, connection state, send-cart and title-click callbacks. NavigationBottomBarContent and ShopNavigationScaffoldContent take the two count providers, and ShopNavigationScaffoldContent takes the real content, which is shopNavigationLambda.

I'm keeping providers rather than plain values so the reads stay deferred to where they are used. That matches the existing style in ShopNavigationScreenContent1, which already calls its connection lambda inside the actions slot. For the same reason currentContractor stops being a delegated property and stays a State that the contractor name provider can read lazily. The contractor value is null until the database flow first emits, so the name provider has to return something sensible for null. Probably that is an empty string, and I need to check what it does. The connection state starts as Available, so the offline icon only shows once a real Unavailable arrives.

The same slots in the other components need matching types. ShopNavigationScaffoldContent, NavBarItemsContent and AnimatedBottomBar currently declare onPrimaryAction and onSecondaryAction as () -> Unit, and a badge count can't come from that, so they become () -> Int. The CartTabRow call then maps them to productsInCartCount and productsBeingNegotiated. In ShopNavigationScreenContent1 the leftover onCartClick, onProfileClick, onLogout and onTabSelected names become onBack, connectionState, onSendCart and onTitleClick. The back arrow calls onBack, and the CartScreen-only action sends the cart instead of logging out. The preview composable must use the new parameter list with the empty snackbar and content lambdas.

Two more pieces of the screen change. The busy overlay switches from BasicInfoDialog to LoadingDialog, which still shows while isBusyState is true with the same message. The info dialog reads model.infoDialogState for its visibility state and type, with title and message from the model, instead of the old basicInfoDialogState and the onDismiss/onConfirm pair. I need to confirm the view model exposes that shape and that dismissal still works through the visibility state. The small wrapper callables for popping back, changing screen, sending the cart and showing the snackbar keep the call site readable. I should check that they delegate to navigateUp, goToScreen and the view model as expected.

A test should check the following. The top bar shows the contractor name once the flow emits, and shows no crash while it is still null. Back triggers navigateUp, and the send action appears only on CartScreen and calls into the model. The tab row and bottom bar badges show the values from cartsCountState and negotiatedProductsCountState. The body renders the real navigation content, and snackbars appear in the snackbar slot. The loading dialog follows isBusyState.